The push-delivery acknowledgements in AlertPushHandler still call PushSync's old method names: markNewsDelivered, markAlertsDelivered and markTradesDelivered. PushSync's methods are being renamed across the app, so this handler has to call the new ones. Otherwise it stops compiling, and received news, alert and trade IDs are no longer reported back to the server.

When a push batch arrives, the handler builds int arrays from the news, alerts and trades maps and reports each one through PushSync. News IDs go without a device ID. Alert and trade IDs go with deviceId. Afterwards it calls notifyAll on BaseApplication.lock. Other callers are moving to PushSync's new names at the same time, so I only swap the three method names here. The arrays, the deviceId argument, the null and length guards, and the notifyAll under the lock stay as they are. I don't want to touch the array-building loops in the same step.

The trade mapping needs care. markTradesDelivered becomes deleteAlertIds, and that name doesn't obviously match what the call is for. I still need to check in PushSync that it accepts (int[], deviceId) and does the same job the trade acknowledgement did. A test should feed a push payload with news, alerts and trades. It should then check that each PushSync entry point gets the expected ID array, and the right deviceId where one applies.